Several methods in CommandLineInterface signal success with a bare literal 0, even though the class has named return codes. One spot even carries a commented-out SUCCESSFUL next to the 0. Success should be reported through the class's named constant, so return codes read consistently and stay in one place.

The class already returns named codes on its failure paths, such as CommandLineInterface.INVALID_TRACE_USAGE and CommandLineInterface.INTERNAL_ERROR. The success paths use a bare 0 instead. This happens in four places: the initial retval in performScript and in restartScript, the return after enabling all tracing, and the return after enabling component 79 and calling printTraceConstantEnabled. The comment "//SUCCESSFUL" beside restartScript's 0 suggests someone meant to use the constant and never did. I still need to check that SUCCESSFUL is defined in this class and equals 0. If it has any other value, this change would alter behaviour for callers and for exit codes.

I'll swap each literal for SUCCESSFUL and stop there; I don't want to restructure these methods. Nothing else should need to change if the constant is 0. A test should confirm that a successful trace-enable path and a clean script run still return the same numeric value as before, and that the error paths are untouched.